The "create player" submit listener is out of step with the rest of the players screen. It still targets the old name-entry menu, global profile holder and name-status type. It also only validates the typed name instead of creating the profile. Submitting a new name should create the profile, save it, refresh and highlight it in the list, and report duplicates through the players screen's error window, like the rename and delete listeners.

Today NameSubmitListener holds a NameEntryMenu and calls Globals.profiles.validateName, then saves and reacts to a NameStatus. On success it calls commitName, preRefresh and the list selection; on failure it calls showError. The rename and delete listeners, and the profile manager, are moving to the players screen owner and the shared game context's user manager. That manager's createProfile returns a result enum, with NONE for success and DUPLICATED_USER for a case-insensitive match. So this listener has to follow: the owner becomes the players screen, the call becomes createProfile, and the comparison uses the new result's NONE. Whether validateName ever added the profile still needs a look; the rename listener already calls the real operation directly, so I'm doing the same here.

I keep the blank and whitespace guard, and I keep the unconditional save, which the comment says happens whether or not creation succeeds. On success I rebuild the list with populateList before setSelection, so the new name exists when it is selected. I then hide the create window and call showPlayerList, which matches the rename and delete flow. On failure I hide the window and call showFoundWindow with the name. A test should check that a new name ends up selected in the list, and that a case-only duplicate opens the error window without adding a profile.